The UI helper that the bottom-sheet dialogs call has single-letter or two-character method names such as `a0`, `A`, `B`, `J` and `f0`. Nobody reading a call site can tell what these do without opening the helper, and the comments around the calls have to repeat those cryptic names. The helper methods should get descriptive names that say what each one does, for example expanding the sheet, picking the color mode or reading the screen size. Every caller and comment should use the new names. Dialog behaviour must stay exactly as it is. The point is to make the code easier to read and maintain.

In this listener, each `when` branch casts `owner` to one concrete fragment: the vendor filter, SDK list, TV vendor filter, TV vendor list, TV QR code and illustration details fragments. It then configures the `BottomSheetDialog`. If `k_2.V` passes for the branch's tag string, it calls `o.a0(fragment.requireActivity(), this)`. After that it turns off cancelling and outside-touch dismissal. The only thing wrong here is the name. `a0` says nothing, and the comment in the first branch has to name it literally. From how it is used across the fragments, and from `onConfigurationChanged` re-running it, it is the call that expands or sizes the sheet. So I am renaming it to `expandSheet`.

I am renaming the declaration on `o` itself rather than adding readable wrappers that forward to the old names. Forwarding methods would leave two names for every operation, and later callers could keep picking the cryptic one. A direct rename makes the compiler catch every call site. At the same time I am giving the other helpers on `o` used by the fragments proper names: `colorMode`, `screenSize`, `joinDescription`, `setButtonFont`, `setButtonBackground`, `showDivider`, `alignText` and `showHtml`. Doing them together avoids a half-readable helper. The class name `o` and `k_2.V` stay as they are; renaming those is a separate step.

Nothing about behaviour changes in this file. The tag strings passed to `k_2.V` stay identical per branch, and the comment stresses that they must match. Only the method name inside each guarded call changes. The `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls stay put. I also need to update the comment in the first branch so it refers to `o.expandSheet` instead of `o.a0`. Otherwise the comment points at a method that no longer exists.

Besides the six call sites here, I need to update the other `DialogShowListener`, both `PreferenceCenterFragment` variants and `VendorDetailFragment`. That includes their `onConfigurationChanged` paths and the style calls. Any remaining callers elsewhere in the project still need a search, including Java callers if there are any. For tests, a successful build is the main check. Beyond that, I want a test that pins down that each dialog type is still non-cancelable and still gets expanded when its tag check passes. It should also confirm the sheet is left alone when the check fails, so the rename cannot silently change which branch does what.